Fragments that pull view models and trackers out of the Katana component do it through calls whose names say nothing, such as `f()`, `m_2.b(...)` and `.a()`. A reader cannot tell from the call site that it builds a lookup key, resolves it in the component's context, or unwraps the result. This makes the dependency wiring in MissionDetailsFragment, and in the other fragments and tests that use the same pattern, hard to review and easy to get wrong. The lookups should use the readable Katana names so the intent is clear. Behaviour should stay exactly as it is.

MissionDetailsFragment resolves four dependencies from `component`: the fragment-scoped MissionDetailsViewModel, the activity-scoped MissionTeaserSharedViewModel and BonusSubscriptionSharedViewModel, and the CaldeNiaNavigator passed as `tracking`. Each lookup chains `component.f().f(m_2.b(type, qualifier), false).a()` and then casts the result. In that chain, `f()` on the component yields its context, and the second `f` resolves a key. `m_2.b` builds the key from a class and a QualifierFactory qualifier, and `.a()` reads the resolved value. The names are unclear, and they hide a plain resolve-by-key operation.

I am replacing the chain with `component.context().resolve(Key.of(...), false).value` and switching the import from `m_2` to `Key`. The other call sites get the same treatment. Some of them use the static form, where `c_2.f(container.f(), key, false, null)` becomes `ComponentContext.resolve(container.context(), key, false, null)`. Others use the `m_2.a.b` companion form, which becomes `Key.of(...)`. The tests also have to switch to `Key.of` and `ComponentContext.resolve`. I am keeping each call's arguments exactly as they are: the same class, the same QualifierFactory qualifier, and the same `false` flag. That way only the names change and the semantics do not. I am not swapping to a reified or delegate helper here, because that would also change how resolution happens, and this change should stay a rename.

The ViewModelProviderFactory lambdas stay as they are. They still run only when the store has no instance yet, so the existing comments about sharing and reuse across recomposition still hold. The `as ViewModel` and `as CaldeNiaNavigator` casts also stay, so a binding of the wrong type still fails at cast time. A test should confirm that resolving a qualified ViewModel key through the readable names still returns the right concrete type. BonusSubscriptionSharedViewModelTest already does this for BonusSubscriptionSharedViewModel. I still need to search the project for any remaining `m_2` or `c_2` usages so the old names can go away entirely.